Opening a mission file named like a plan (for example "notes.plan") whose content is not actually a plan should report an error to the caller. It should not fail silently or leave the caller waiting. The user needs to learn that the file could not be loaded.

MissionFileManager.instance.parse takes a path, a MissionType and a CompletionResultCallback<Boolean, HEQError>. For a file with a plan extension, it probably trusts that the content is well-formed. When the content is plain text such as "not a plan", the parse failure likely escapes as an exception, or the method returns without calling either callback method, so the caller never hears back. I want every failure to read or interpret the file to end in a callback. That can be onError with an HEQError, or onData(false). Hiding the failure or reporting success would be wrong, and the extension alone is not enough to go on.

The test writes "not a plan" to "notes.plan" under the application's files directory. It calls parse for a waypoint mission and records false from onError, or the value passed to onData. It then asserts that the result is exactly false. A null result would mean no callback fired, and that must fail the test. The assertion comes straight after the call, so the failure has to be delivered before parse returns, or at least on the test thread without extra waiting. I still need to check whether the real parse path posts its result elsewhere.